Some source comments in this file are still in Turkish, while the newer comments beside them are in English. Readers who don't know Turkish can't follow the intent of runLtSetup and its log polling. The comments should be in English and keep the same meaning, so the codebase reads consistently.

runLtSetup runs `lt-setup <id>` in the guest. It first puts the id into host.state as SetupStatus(SetupState.RUNNING), then launches pollLtSetupLog in a background job while the install runs. Its header comment and the comment on the poll job are in Turkish. The comment about the shell keeping the exit code in rc and printing the log tail is already in English. The same kind of translation is going on in neighbouring files such as SkillsSyncer, installRootfs and Site, so this file should match them.

This is a comments-only edit. The code must not change at all, and each translation has to say no more than the code supports. The header says output goes to a log under /tmp, that the run may take long, and that the status starts at RUNNING and ends as DONE or FAILED. The second comment says the log is followed in the background during the install. No behaviour changes, so no test is needed. A build check that the file still compiles is enough.